In the avatar view, the names describe the wrong things. The method called getRandomDarkColor returns a fixed avatar colour from resources, not a random one. The drawTextToBitmap parameter called source actually holds an address. Both names should say what they hold, so readers are not misled.

In the avatar view, drawTextToBitmap takes a parameter named source. It passes that value to ColorCache.getColorFromNumber as the lookup key, and the comment there already says the colour is looked up by address. The fallback colour comes from getRandomDarkColor, which just returns R.color.avatar from resources. Nothing about it is random or chosen per call, so the name promises behaviour the code does not have. I'll rename the parameter to address and the method to getAvatarColor, which matches both the resource it reads and the comment that calls it "the fixed avatar colour". The drawing logic stays exactly as it is.

getRandomDarkColor is public, so callers outside this class may use it. I still need to search the project and update any such caller, or the build breaks. This is a pure rename with no change in behaviour. No new test is needed; compiling and checking that avatars still get the same background colour is enough. The same kind of tidy-up of unclear names is happening in the view holder, schedule picker and compose view.